The EJB query criteria handler carries a leftover static class-lookup helper and an unused static Class field. Nothing uses them, and they clutter the class and confuse readers. They should go, with no change in behaviour. The sibling EJB query classes have the same leftovers and need the same cleanup.

EJBIdentifyCriteriaHandler declares a package-visible static Class field, loggerClass, and a static classForName(String) method. The method wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers used to cache class literals. The logger is a private static final field, so it is set some other way, probably with a class literal or a name string. I should check that its initializer does not go through classForName or loggerClass. If it did, removing them would break class initialization. Because both members are package-private, I also need to search the package for callers before deleting anything.

I'm removing them outright rather than making them private or marking them deprecated, since keeping dead code helps no one. EJBQueryFunctionality and EJBTextCriteriaHandler have the same helper and field, so I'm cleaning all three together for consistency. A test should confirm each class still loads and that its logger initializes and works.